Separate glyphs of the same text label come out of shape detection as many little Words shapes. Glyphs that sit close together should join into one label, while separate labels stay apart. Today the rectangle type can only measure the distance between centres, and that cannot tell "adjacent" from "far apart".

Right now GRectangle can report a distance to another rectangle, but only from its centre to the other's centre, through distance(rect.getCenter()). Two glyphs of different sizes that touch can still have centres far apart. A wide word and a short letter sitting right next to each other can likewise look distant by that measure. The joining rule needs something else: how far apart the edges are on each axis, measured separately. Horizontal spacing between letters and vertical spacing between lines call for different thresholds. The ImageTransfer merge uses 12 across and 4 down.

I'll add a method returning a GPoint. Its x is the larger left edge minus the smaller right edge, clamped at 0, and its y is worked out the same way. Overlapping or touching boxes give 0 on that axis. The test should pin down that joining happens only within those limits, and that a box 13 pixels away is left separate.